After accepting a missed order and returning to the home screen, the home order list reloads in the wrong state if the user had already scrolled to the end. It shows the wrong rows instead of a fresh first page. The list should reload from the start so the newly accepted orders appear correctly.

In MainActivity.onRestart, when App.getInstance().getHandler() is set, the activity calls lodingMessage() to reload the list and then clears the handler flag. It never resets pageIndex. If the user scrolled to the bottom before leaving, pageIndex still points past the first page. The reload probably requests a later page, or appends to stale state, rather than rebuilding from page 1. The fix is to set pageIndex = 1 just before lodingMessage() in that branch. That keeps the reset tied to the reload and leaves other paging paths alone.

The test should reproduce this. In missedOrdersListPageAcceptAndReturnHome, I first call HomeOrdersTest.scrollToEnd on the home activity and assert that it returns R.string.noMore, so pagination is exhausted. After the restart and resume, once JX100029 and JX100028 appear, I assert that rows(homeList) is exactly 10. That pins the list to a single fresh page, not duplicated or missing rows.